When a user picks a ringtone while editing an alarm, the chosen ringtone's name should appear on the edit screen and be saved with the alarm. Today nothing checks this, so the screen or the saved alarm could keep a placeholder name instead of the real one.

The alarm edit test opens the ringtone picker and feeds back `Settings.System.DEFAULT_NOTIFICATION_URI` through `receiveResult`. It then checks the snooze choice and, after saving, the weeks, repeat, ring URL, nap interval and remind mode. It never looks at the ring name. A regression in how the activity fills `tv_ring_name`, or in what it stores through the bean's ring name, would go unnoticed as long as the URL is right.

I want to check two things. First, right after the picker result, `tv_ring_name` must no longer read "default". Second, `getRingName()` on the saved alarm must equal whatever the view shows. I won't hard-code a ringtone title, because how a title resolves under Robolectric probably depends on the environment. Tying the stored name to the displayed text still pins the behaviour. I still need to look at how the activity resolves the title and whether a failed lookup falls back to "default", because that fallback would make the new assertion fail.